CommonUtils has helpers like dpToPx and formatDate that assign their result to a local variable and then just return it. This adds noise. The helpers should return the computed value directly, with identical results, to match the cleanup going on elsewhere in the codebase.

dpToPx scales dp by displayMetrics.density, adds 0.5F, casts to int and keeps it in px before returning it. formatDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd", formats the date into result and returns that. Neither temporary is used for anything else, so it adds nothing. The same pattern is being removed in several other places, such as single-use HttpRequester and Handler locals. I'll return the expressions directly and keep the exact arithmetic and cast order, so the rounding stays the same.

This is purely a readability change. No signatures change and no callers need updating. Both helpers are static, and createLoadingDialog stays an instance method, which callers like To8toLoginActivity now reach through new CommonUtils(). A test should pin down the current behaviour: dpToPx rounds half up for a given density, and formatDate yields "yyyy-MM-dd" output for a known date.